The delete-location job is hard to read and maintain. It builds the shared app database and deletes a history record by id inside a transaction, but it does all of this through opaque short names: A0.n_2, A0.u_2, G0.j, D3.d_2, and single-letter methods such as b(), c(), H(), m() and j(). Nobody can tell at a glance which call begins the transaction, binds the id, or commits. The job should keep exactly the same behaviour but be written against the ordinary Room and SQLite API names, so reviewers can confirm the transaction and statement handling are correct.

Today the job lazily creates AppDatabase.instance with D3.d_2.f(context, AppDatabase.class, "app_database").b(). It then takes the DAO's database and casts it to AppDatabase_Impl, held as an A0.n_2. It calls b() and c(), acquires a G0.j from the shared u_2 delete statement, binds the id with H(1, ...) and runs b(). It releases the statement with c() in a finally block, calls m() on success and j() in an outer finally. The comments already say what each step means: check state, begin, bind, execute, release, mark successful, end. So each opaque call maps onto a known Room operation. AppDatabase now extends RoomDatabase, and HistoryRowDeleteStatement extends SharedSQLiteStatement. The job can therefore name those types directly.

I'll rewrite each call against its named form. The builder becomes Room.databaseBuilder(...).build(). The database variable is typed as RoomDatabase, and b()/c() become assertNotSuspendingTransaction() and beginTransaction(). The statement comes from acquire() as a SupportSQLiteStatement, then bindLong(1, id) and executeUpdateDelete(). It goes back through release(statement). Finally come setTransactionSuccessful() and endTransaction(). I'm keeping the hand-written transaction block rather than moving to a DAO @Delete method or runInTransaction. The point is a readable equivalent, not a behaviour change, and the nested try/finally order must stay as it is.

The imports need updating to drop u_2 and bring in Room, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The deleteStatement field on HistoryDatabaseDao probably needs to be typed so it assigns to SharedSQLiteStatement; that still needs a look. The edge cases are the same as before. The statement must be released even when execute throws, and the transaction must end, rolling back, if success is never marked. A test should delete a record by id and check the row is gone. It should also check that a failing execute leaves the row in place and the statement still reusable.